RootLookup.findRoot still walks the tree through the old NodeConstructor view, using its parentRef links and the lookaheadHost delegate. Other code has already moved to the Colors layout node, its lookaheadRoot, and the lookahead delegate on the outer pass coordinator. findRoot should walk and answer in those same terms, so that the lookahead root it reports agrees with the rest of the layout code.

Today findRoot takes the layoutNode from the placeable's coordinator as a NodeConstructor. While the current node's parent is non-null and has a parentRef, it jumps to that parent's parentRef rather than to the parent itself. Once that fails, it returns node.lookaheadHost.delegate.getLookaheadRoot(). Nearby code, such as the remeasure dispatch and child placement, now uses Colors with lookaheadRoot, layoutDelegate and outerPass.coordinator. So the walk here is the odd one out, and it may read a link that no longer matches lookaheadRoot.

I keep the loop shape exactly: the same null-safe check on the parent and the same jump to the parent's link, not the parent. I only swap the types and fields: cast coordinator.layoutNode to Colors, step via lookaheadRoot, and finish with node.outerPass.coordinator.getLookaheadDelegate(). Rewriting it as a recursion or a simple parent walk would change which node is reached, so I avoid that. The cast assumes every layoutNode here is a Colors; that still needs a look. The doc comment should describe lookahead roots. A test should build a nested chain of lookahead roots and check that findRoot returns the outermost node's lookahead delegate. It should also cover the case where the parent is null or has no lookaheadRoot, where the starting node's own delegate should be returned.